The player-screen tests repeat the same Settings check in each test class. Each one builds a menu against a screen-specific button field, fills it, checks the title, and selects the item. The check should live in one place so every player screen is tested the same way and a change to the menu is fixed once.

Right now settingsItemIsTaken in CookingSoundsTest opens cell 4 and builds a PopupMenu anchored on MyDialog's playb button. It calls onCreateOptionsMenu, asserts the item's title is "Settings", and asserts onOptionsItemSelected returns true. LiquidSoundsTest does the same for BirdDialog, anchored on bplay. Two copies means two places to fix if the menu changes. The per-class anchor fields also tie the check to each dialog's layout, even though the menu has nothing to do with those buttons.

I'll move the steps into a static helper on the shared Phone test class, which already has screen helpers. It will take a plain Activity and anchor the popup on the window's decor view, so it does not depend on any screen-specific field. The two asserts stay inside the helper. It returns the onOptionsItemSelected result, so each test still asserts that the item was taken. Each test class then drops its Menu and PopupMenu imports, and Phone gains them along with assertEquals and assertTrue.